The mapper factories in the booking-result and PNR response packages, including TripsDateResponseMapper_Factory, implement and accept `xs.Address` where a DI provider type belongs. That keeps them tied to an odd, non-standard interface and out of line with the standard `javax.inject.Provider` that DI tooling expects. Every factory should speak `Provider` consistently, so the graph can be wired through ordinary injection without a custom adapter.

Right now TripsDateResponseMapper_Factory implements `Address<TripsDateResponseMapper>`. It stores an `Address<FlightSegmentGroupResponseMapper>` and takes one in both the constructor and the static `create`. The role is exactly that of a provider: hold a source and pull a value from it on demand. The name `Address` is unclear, and it makes this factory incompatible with anything typed against `javax.inject.Provider`. The fix is to swap the import and change the implemented interface, the field type, and the parameter types of the constructor and `create`. The body of `get()` should not need to change, as long as it only calls `get()` on the stored source. I still need to confirm that `Address` offers the same single `get()` method.

I won't add a bridge from `Address` to `Provider` and keep both. That would leave two provider vocabularies in the codebase. The change also can't stop at this file: OriginDestinationInfoResponseMapper_Factory takes providers of OfferResponseMapper and TripsDateResponseMapper, so they must all move together or the types won't line up. The class comment still says "Address" and should probably be updated. A test should build this factory from a `Provider` stub and check that each `get()` pulls from the stub again. This preserves the documented point that a shared FlightSegmentGroupResponseMapper may differ between instances.